Links inside a unit's text content don't open where they should. Web pages should open in the app's own web view. The app's own deep links (for example course pages) should open as in-app navigation. Links with other schemes should go out as browsable intents to whatever app handles them. Today, tapping such links in unit content does not give this.

In UnitContentFragment, the content TextView gets a LinkClickMovementMethod built with no arguments. So how it opens a tapped link depends on its default behaviour. That default doesn't tell the app's deep links apart from web pages or other schemes. I want one opener that first tries CommonUtils.handleDeepLink with an IntentUriOpener. If that doesn't handle the link, it falls back to a SchemeUrlOpener, which should probably show http pages in the in-app web view and send other schemes out as intents. The fragment then passes ContentLinkOpener(view.context) into the movement method. Putting this policy in a reusable UrlOpener subclass keeps the fragment thin and keeps the routing in one place.

The test needs real text layout to tap a link span, so it uses native graphics mode and sends down and up touch events through the movement method. It should pin down three things:
- the web link loads its URL in the in-app web view;
- the course deep link starts an activity whose data string is the deep link URL;
- a zxing link starts an implicit intent with the BROWSABLE category and no component.